The network message handlers and the economy command contain dead code that triggers compiler and IDE warnings: unused imports, an unused local that fetches the client player, a redundant cast, and a pointless null-tracking variable. Clean these up so warnings stay meaningful, without changing any behaviour.

In LeaderboardMessage, the handler's onMessage fetches the client player into a local `player` that is never read. That local is the only reason EntityPlayerSP is imported, so the variable and the import go together. When reading the buffer, fromBytes casts the result of ByteBufUtils.readVarInt to Integer before adding it to `amounts`. The cast is redundant, since autoboxing does the same job. Removing it leaves the read unchanged, still with a max length of 5. InfoMessage and OwnerMessage have the same unused-player pattern, so I'm cleaning them the same way.

EconomyCommand has a `giveTo` variable that is set only right before the loop returns. That means it is always null once the loop ends, and the null check is a tautology. I can send the "no corporation with that name" message unconditionally after the loop. There's no functional change. The thing to check is that transfers and leaderboard decoding still work, and that an unknown corporation name still produces the message.